The item registry's view-holder creation does not build with a toolchain that lacks Java 8 language features. Its click, long-click and touch listeners are lambdas, which that setup cannot compile, and we need the adapter to build there without relying on desugaring. Behaviour must not change. Clicks, long clicks and touches must still reach their dispatchers with the holder's current adapter position, the registry itself and the bound item, and nothing should fire while the holder has no position. Wiring the listeners should also avoid extra synthetic accessor methods on the registry.

Right now `onCreateViewHolder` inflates the layout for the view type's prototype item and gets a holder from it. It then attaches three lambdas to the view. Each lambda reads `holder.getBindingAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and forwards to `clickDispatcher`, `longClickDispatcher` or `touchDispatcher` with `this` (the registry) and `getItem(position)`. The long-click and touch lambdas return false when there is no position, which lets the event go on to other handlers. The lambdas are the only Java 8 construct here that I need to get rid of.

I'm replacing each lambda with an anonymous `View.OnClickListener`, `View.OnLongClickListener` and `View.OnTouchListener`. The important detail is `this`. Inside a lambda it means the registry, but inside an anonymous class it means the listener. So every dispatcher call has to pass `ItemRegistry.this`, or the dispatchers would receive the wrong object. The position guard and the short-circuit `&&` stay exactly as they are, so a missing position still gives no dispatch on click and a false return on long click and touch. The touch listener's signature names `MotionEvent` directly, so I still need to check that it is imported in this file.

Anonymous inner classes that read private fields of the outer class make the compiler generate synthetic accessor methods for each field they touch. These listeners read `clickDispatcher`, `longClickDispatcher` and `touchDispatcher`. So I'm widening those three fields, plus `typeInstances` and `boundItems`, from private to public. That matches the other fields nearby, which are already public, such as `mExtensions` and `adapter`. The other option is to keep them private and accept the accessors, or to pull the listeners into static named classes that hold a reference to the registry. That is more restructuring than this fix needs. Public fields do widen the API surface, so it is probably worth checking that nothing outside the class begins to depend on them without meaning to.

A test should cover the wiring itself. Clicking, long-clicking and touching a bound view should call the matching dispatcher with the view, the current position, the registry instance (not a listener) and the item at that position. When the holder reports `NO_POSITION`, no dispatcher should be called, and the long-click and touch handlers should return false. Checking this after items move would also confirm that the position is read at event time, not captured when the holder is created.